In the class that builds CFDI 4.0 XML, the code makes fresh BigDecimal objects each time it needs zero or one. This happens when the exchange rate is set for MXN, when the tax total accumulators start, and in the check that turns zero amounts into null. Use the standard shared constants instead, so the code reads clearly and matches similar helpers elsewhere. Behaviour must not change.

There are three places in the class that build a new BigDecimal for zero or one. The MXN branch of the exchange-rate logic passes BigDecimal.valueOf(1) to setTipoCambio. The tax block seeds the traslados and retenciones totals, tt and rt, with new BigDecimal(0). getDecimalDiffCero compares the parsed amount against new BigDecimal("0"). BigDecimal.ONE and BigDecimal.ZERO say the same thing more plainly, and the utility helper that drops zero values is getting the same cleanup. I am not changing the logic itself, so the valorNumericoTemporal != 0.00 guard and the non-MXN path stay as they are.

I need to check that nothing changes in meaning. BigDecimal.valueOf(1) and BigDecimal.ONE both have value 1 and scale 0, so the TipoCambio that gets serialized stays the same. new BigDecimal(0) and ZERO both have scale 0. BigDecimal is immutable, so accumulating with add into tt and rt after seeding from a shared constant is fine, as long as the results are reassigned, which I will confirm in the loop. compareTo ignores scale, so "0.00" and "-0" still come back as null. A test should check that an MXN comprobante produces TipoCambio "1", that tax totals are unchanged, and that getDecimalDiffCero returns null for "0.00".